The challenge list screen no longer fits the reworked list-screen base classes, image loading helper, screen navigation and challenge entity model that its sibling screens (the challenge history list, friend list and user app list) are being moved onto. As it stands it refers to the old hook names, the old image cache and loader calls, the old launcher and the old pending-challenge entity, so it will not build with the rest. It should be brought in line so it compiles and behaves exactly as before. Its tabs, paging, row types, icons and taps through to challenge detail and history must stay unchanged.

Today `ChallengeList` extends `TabListActivity` and plugs into it through `onInit`, `loadData`, `getPrimaryType` (returning 1), `getEmptyType` (returning 2), `isPaginated` (true) and `isRefreshable` (false). It binds the hint row with `getHintView`. Pending rows are `PendingChallenge` objects, and their images come from `ImageLoader.loadImage(imageCache, …)`. Result rows get their icon from `ImageLoader.loadIcon(imageCache, …)`. Taps go through `WiGame.activityLauncher.start`. The shared layer is being renamed underneath it, and the sibling screens are being moved onto the new vocabulary alongside it, so this class has to follow or the build breaks.

The mapping is mostly one to one. `onInit` becomes `initData`, and it keeps the `super` call first because both lists are created there. `loadData` becomes `loadPage`, `getPrimaryType` becomes `getFirstTabType` and still returns 1, and `isPaginated` becomes `isPagingEnabled` and still returns true. `getHintView` becomes `getMessageView`, and both image calls move to `ImageLoader.getBitmap(bitmapCache, …)`. That means the "cha_" icon lookup with four arguments and the "p_" avatar lookup with five both go through `getBitmap`. I need to confirm that both overloads exist with the same meaning. Navigation becomes `WiGame.navigator.open`, with the same target classes and intent extras.

The pending entity changes from `PendingChallenge` to `ReceivedChallenge`. That touches the field, the list creation, the row binder, the cast in `getView`, the click handler and the unchecked cast of `event.data`. I am relying on `ReceivedChallenge` exposing `getPlayerInfo()` and `getChallengeDef()`, because the click handler reads the app id and the challenge def id through them. The binder also reads the message, bid, sender id and image key from the def. This still needs a look in the entity itself. I also need to check that the network layer now puts `ReceivedChallenge` items into the pending-challenges event, or the cast will fail at runtime and not at build time.

Two overrides go away rather than being renamed: `getEmptyType` and `isRefreshable`. I could keep them under some new name, but the history list is dropping the same pair, so the base class probably no longer asks for them. What matters is that the defaults match what this screen returned, which was 2 for the empty row and false for refresh. Row type 2 is still rendered as the message row in `getView`, so the base must still produce a type-2 row when a tab is empty. That default has to be checked in the base class. If it differs, keeping an override is better than silently changing behaviour.

Nothing else in the class should move. The view-type switch keeps 18 for pending rows, 20 for results, 2 for the message row and the load-more branch. The binder keeps the `type != 18` check on the recycled `ViewHolder`. `loadPage` still records the request id only for tab 1. Any remaining references to the old names elsewhere in the project are probably covered by the other screens being migrated alongside this one, but a full build is the real check.

A test should pin down the behaviour that could drift quietly. An empty tab should show the message row. Paging should request the next page and append it to `pendingChallenges`, and a response with a total should drive the load-more row. Tapping a pending row should open `ChallengeDetail` with `app_id` and `challenge_id` taken from the `ReceivedChallenge`. Tapping a result row should open `ChallengeHistoryList` with `challenge_defid` and `challenge_defname` from the record's player info. Icons should still load with the "cha_" prefix and avatars with "p_".